The banking widget's loader for the "register email clicked" flag publishes results through an unclear `i` call on the view model's LiveData. It should set the clicked value and the error handler through the standard LiveData setter, so the flow is readable and behaves the same as its sibling loaders.

Today `loadIsRegisterEmailClicked` calls `getIsRegisterEmailUseCase.execute()`. On `Result.Success` it pushes `result.data` into `_getRegisterEmailClicked`. On `Result.Error` it pushes the `generalErrorResUIMapper` mapping into `_errorHandler`. Both pushes go through `.i(...)`, whose meaning is unclear. I am switching both to `setValue`, the same as the other loaders being moved over (`loadEmail`, `loadEmailVerified`, `checkIsFinance` and the rest), so the whole extension set uses one convention. This loader is an extension outside the class, so `_getRegisterEmailClicked` and `_errorHandler` must be reachable from it. Several `BankingWidgetVM` backing fields are becoming `internal`, and I still need to confirm that these two are among them.

`setValue` expects the main thread, unlike `postValue`. That means I need to check which dispatcher runs these suspend loaders. A test should pin down two cases. On success the clicked LiveData holds the use case's value. On error only the error handler receives the mapped error, and the clicked value stays unset.